Parsing gzip or zip files through the SAX parser leaves the underlying files open. Each call to parseGZipFile or to parseZipFile with a File or a path opens a file or archive that is never closed, so repeated use leaks handles, and on some systems the file stays locked. Every call should release what it opens, whether parsing succeeds, fails or stops early. Separately, the zip-entry parse returns true even when no handler or parser is set, which is wrong. It should return false, as the other parse methods do when their checks fail.

In parseGZipFile the FileInputStream is created inline inside the GZIPInputStream constructor, and nothing ever closes it. If the file is not gzip, the constructor throws an IOException, the method returns false, and the open stream is simply dropped. The File and String overloads of parseZipFile create a ZipFile inline, pass it to the ZipFile overload, and never close it. The fix in each case is to open the outermost resource in a try-with-resources header and hand it to the existing code. I do not wrap the GZIPInputStream itself, because the failure I care about happens inside its constructor. Only the FileInputStream is guaranteed to exist at that point, and closing it releases the handle on every path, including the early return for a parse-done exception.

For the zip overloads the result of the delegated parse is computed before the archive closes, so returning it from inside the try is fine. An IOException raised by closing the archive now reaches the existing catch blocks. In the File overload that means the ZipException branch and then the IOException handling. In the String overload it is logged through ErrorManager. I keep that routing rather than adding new handling.

The overload that wraps inStream in a BufferedInputStream currently falls out of its try after a normal parse and reaches a final return true. That same line is reached when checkHandler or checkParser fails, so a missing handler reports success. I move the success return inside the try and make the fall-through return false.

A test should count open file handles before and after parsing a zip by File and by path, and expect no change. It should also cover a non-gzip file through parseGZipFile.